In the SMS verification flow, the value passed to `ProviderHub.getParams` and the phone number travel under the wrong names: `url`, `action`, `captchaId`, `phone`. The flow works, but the code is misleading. The names should say what each value really is, with behaviour unchanged.

Today `VerifyDialogLauncher` passes its `action` argument to `SmsVerifyDialog`, which stores it as `captchaId`. `SmsVerifyDialog` hands it to `SMSCaptchaDialog`, which stores it as `phone`. That value finally reaches `getParams` under the name `url`. Going the other way, the typed phone number is stored through `setCaptchaId` and then passed to `sendSmsCode` as `phoneNum`. So the two values already land in the right slots, but only because two wrong names cancel out. The next person to touch this could easily pass the real phone where the id belongs. I am naming the identifier `uid` everywhere, because that is how it is used. The dialog's phone field, set through `setPhone`, becomes mutable, and the id becomes final.

The presenter's own `captchaId` field, from the image-captcha response, is a different thing and keeps its name. `requestCaptcha` in `PhoneValidator` gets the same rename. Callers of `showVerifyDialog` should probably be checked to confirm that they really pass a user id. A test should pin down that `sendSmsCode` encodes the entered phone number as `phone` and passes the constructor id to `getParams`.